The featured column screen wires its book list through an older book adapter and provider, and calls the paging adapter through cryptic short method names. It should use the current books adapter and the standard retry and load-state header/footer calls, matching the grid and list column screens.

Today `FeaturedColumnLazy.invoke` switches on `index`. Case 2 builds a `FeaturedBookAdapter` around `providers.SubTitleProvider(3, fragment)`. Case 3 wraps the fragment's adapter with `B(...)`, using two `LoadStateFooterAdapter`s that share a lazy built with index 5. Case 4 and the default call `y()` and return `v_2.a`. The fragment's `getAdapter()` is moving to return `BigBookAdapter`, and its list adapter is cast to `ConcatAdapter`. If the lazy still built the old adapter type, the cast in `getAdapter()` would probably fail on first access, so the two sides have to move together.

I am swapping in `BigBookAdapter` with `app.coroutines.SubTitleProvider(3, fragment)`. I am also renaming the calls to `withLoadStateHeaderAndFooter` and `retry`. I keep the index layout and the shared index-5 requester so both footers still trigger retry. `GridColumnLazy`, `ListColumnLazy` and `ChannelFragmentLazy` get the same treatment so the screens stay consistent. A test should confirm that the adapter lazy yields a `BigBookAdapter`, that the concat adapter carries both footers, and that indexes 4 and 5 call `retry()`.